The grid adapter that shows images for selection has two row kinds: the "take photo" cell, which is the first item when no folder is chosen, and the ordinary image cell. The constants that tell them apart are called VIEW_TYPE, TYPE_1 and TYPE_2. These names say nothing about what they mean, and VIEW_TYPE is really a count, not a type. Anyone reading getView or getItemViewType has to trace the layouts to learn which case is which. The constants should have names that describe their role, and behaviour must stay exactly the same.

Right now getItemViewType returns TYPE_2 whenever mDirPath is non-empty. Otherwise it returns TYPE_1 for position 0 and TYPE_2 for the rest. getViewTypeCount returns VIEW_TYPE, which is 2. In getView, TYPE_1 inflates grid_item2 with ViewHolder2 and sets a click listener on id_item_image2. TYPE_2 inflates grid_item with ViewHolder and resets the selection and placeholder backgrounds. So TYPE_1 is the take-photo cell, TYPE_2 is an image cell, and VIEW_TYPE is the number of view types. The comment above the constants, which says the first item is for taking a photo, is the only hint. The numbered names hide this.

I'll rename them to VIEW_TYPE_COUNT, TYPE_TAKE_PHOTO and TYPE_IMAGE and keep the values 2, 0 and 1. The values matter. ListView/GridView requires item view types to fall in the range 0 to getViewTypeCount() - 1, so changing them or the count could break view recycling. I keep the fields as they are, non-static and final. That is enough for them to act as constant expressions in the switch cases. Making them static or turning them into an enum would be a wider change than this task needs. An enum also can't go straight into the int-based adapter API. I'm also not touching the ViewHolder/ViewHolder2 names or the oddly named class, so the change stays a pure rename.

Every use has to move together: the return in getItemViewType, getViewTypeCount, and the three switch statements in getView (inflate, reuse from the tag, and bind). These fields are package-private, so another class in the same package could in theory reference them. I should search the project for TYPE_1, TYPE_2 and VIEW_TYPE before finishing. A missed reference won't compile, so the build will catch it.

There should be no change in behaviour, so a test only needs to confirm the existing behaviour. With an empty mDirPath, position 0 should report the take-photo type (0) and later positions the image type (1). With a non-empty mDirPath, every position should report the image type. The count should stay 2.